The background editor's drag-to-reorder code is built on library classes and methods with unclear short names (o.g_2, RecyclerView.d0, a) rather than the documented AndroidX RecyclerView and ItemTouchHelper API. This makes it hard to read and ties it to library internals. It should use the public API and still report a reordered list at most once per drag.

ItemDragCallback extends o.g_2 and overrides a(RecyclerView, RecyclerView.d0). From the javadoc, a is the end-of-interaction hook. It calls super first so the listener sees the final order. It then checks the Boolean in the shared ValueHolder, reports through the SelectableListAdapter, and clears the flag, so a later drag that moves nothing reports nothing. I'm moving it to ItemTouchHelper.SimpleCallback with clearView(RecyclerView, RecyclerView.ViewHolder) and keeping that order and the flag handling. I'm making the class abstract. SimpleCallback still requires onMove and onSwiped, and this class probably doesn't provide both, so subclasses or anonymous instances supply them. Those call sites need a look.

The same conversion has to happen in the sibling files. DragTouchListener reaches into the helper's fields and recycles a VelocityTracker by hand. helper.startDrag(viewHolder) replaces that and already checks that drag is allowed and that the holder belongs to the helper's RecyclerView. MediaPreviewAdapter and FontListAdapter need the real adapter and holder method names. A test should check three cases: one report after a drag that reorders, none after a drag that moves nothing, and none while the flag is false.